The home screen view model no longer builds against the types it uses. Its pagination flag is called by a name the paging state does not have. Bookings, the latest booking and the trade-booking flag are read with getter or property syntax that does not match how each is exposed. The live flight update fetch is still started through an old wrapper. The view model needs to compile again with its behaviour unchanged: the loading flag is still cleared on every path, trade-only users are still routed to their booking, and live flight updates are still fetched for imminent and same-day travel.

Today the view model mixes two styles for the same data. On BookingProvider and the injected bookingProvider it calls getAllBooking(), yet elsewhere in the same function it already reads BookingProvider.allBooking as a property. That points to the property being the real accessor, and the getter calls being stale. The opposite holds for some other sources. It reads BookingProvider.latestHolidayBooking, bookingProviderRepository.latestBooking and bookingProviderViewModel.allBooking as properties. Those classes probably expose them as functions, so they become getLatestHolidayBooking(), getLatestBooking() and getAllBooking(). isTradeBooking() is called as a function on a booking, but the check on latestBooking about ninety lines earlier uses it as a property, so the property form is the consistent choice.

Pagination is the second break. The code copies pagination with isLoading, but the paging state I'm defining has page, isLoadingMore, hasMore and totalCount, and nothing called isLoading. I rename only the pagination uses: in the finally block that clears the flag, and in the loader that sets it after an optional forceRefresh reset. The shortlist's own isLoading in updateShortlist is a different state, so it stays as it is.

Third, live flight updates are started by constructing LiveFlightUpdateFetcher(this@SingleAppHomeViewModel) inside a launch on Dispatchers.IO. I switch to calling fetchLiveFlightUpdate() and import it. Inside the launch lambda the receiver is the coroutine scope, so a bare call like this probably resolves through the outer view model receiver, as an extension on it. That function lives outside the class and needs the config use case, so getLiveFlightUpdateConfigUseCase has to stop being private. I could keep a wrapper that takes the view model, but the callable that exists now takes no arguments. Making the one constructor property visible is the smallest move that lets it reach what it needs. The rest of the launch stays as it is. The fetch is still fired on IO and not awaited, and getLiveFlightsUpdateData still runs right after with false or true depending on the state.

Some edge cases ride along untouched. getFlightDestinationText still indexes [0] and relies on a stored booking existing. getHomePageAEMConfig still routes a single trade booking to onBookingSelected after clearing the home loading flag. For the repository's latest booking, the isTradeBooking takeIf guard still applies. Swapping accessors must not change any of these conditions, only how the values are read. I need to check that allBooking returns the same list the getter did.

Another piece of work in progress touches HPBSViewModel's offer filters and drops an insurance filter import there. That is separate and needs nothing from this file. I should still check that no other caller reads pagination.isLoading or the old fetcher class, because they would break the same way.

A test should pin down that pagination.isLoadingMore is false after a successful load, after a thrown error and after a 401, and that shortlistLoading is triggered each time. A single trade booking should route straight to the booking, and a holiday booking should not. For TravelImminent and the day-of-return state, getBookingForFlightStatusAndCallAPI should start the live update fetch and pass true and false respectively. getCurrentBookedState should return "No_Booking" for an empty list.